The targeted V item currently stacks like an ordinary item, unlike the V1 and Anti-V serums, which are single-stack. It should be limited to one per stack. That keeps it consistent with the other special serums and avoids problems if each targeted vial carries its own state.

In ItemReg, TARGETED_V is registered as a TargetedVItem with plain Item.Properties, so it picks up the default maximum stack size. Its neighbours V1 and ANTI_V, which also have custom item classes, already call stacksTo(1). TargetedVItem probably stores per-instance data such as a chosen target or power in the stack, and letting those vials merge or split would be confusing or lossy. The ordinary serums (COMPOUND_V, TEMP_V, UNSTABLE_V_SERUM) stay stackable.

The fix is to add stacksTo(1) to the properties, matching the existing pattern. Overriding the max stack size inside TargetedVItem would also work, but the registry is where the other serums declare it. Existing worlds may already hold stacks larger than one; I should check how the game handles those. Crafting recipes or loot that output several targeted vials still need a look. A test should confirm the registered item's max stack size is 1.